The test classes' Javadoc comments start with internal journey codes like "J63:" or "J63's unbind". These codes mean nothing to a reader of the test sources. The comments should describe the scenario in plain words alone, so that each test explains itself without an outside list of codes.

In Th12ImportTest, the class comment starts with "J63:" before describing a bound TH12 Holter's recording being imported over USB from the Data tab's download button. The comment on theHoltersSettingsUnbindIt starts with "J63's unbind:". The same kind of prefix appears across the ER1, Cor-Patch, Checkme and PC-60FW tests. Someone without the list of codes gains nothing from it, and the label can drift from whatever it once pointed to. I could swap each code for a link or a tag. Dropping it is simpler: the sentence after the code already describes the scenario.

In this file I drop the code, capitalise the first word, and reword "J63's unbind" to "The unbind". The rest of each sentence stays as it is. Where a code sits in the middle of a sentence, as in ScanCodeBindTest's "(J58: the Cor-Patch bind screen)", the code needs rewording in place, not just deletion. Only comments change, so no test behaviour moves and there is nothing new to test. The one check is that the tests still compile and pass.